The collect-folder menu dialog crashes or loses its folder when Android recreates it, for example after a screen rotation or when the app is restored after process death. This is because the system needs a no-argument constructor and has no way to get the folder back. The dialog should survive recreation and still act on the right folder. Also, a delete that finishes after the page is gone must not crash.

Today CollectFolderMenuDialog takes the CollectFolderEntity in its only constructor and keeps it in a final field. When the FragmentManager re-instantiates the dialog, it calls the no-argument constructor by reflection. With none present, that fails, and the folder would be lost anyway. The fragment-idiomatic fix is to keep a public empty constructor and have the existing one put the folder into the arguments Bundle. onCreateView then reads it back with requireArguments(). A Bundle needs the entity to be Parcelable or Serializable. Serializable is the smaller change, so CollectFolderEntity implements java.io.Serializable. CouponHistoryFragment has the same problem with its status int and gets the same treatment.

The delete callback runs asynchronously. By the time it returns, the dialog may be detached, or it may be a stale pre-rotation instance. So I call dismissAllowingStateLoss only if isAdded(). onDeleteListener is not saved and will be null after recreation. The null check already in place covers that. A test should rotate with the dialog open and confirm it reopens with the same folder. It should also confirm that a delete finishing after the host is gone does not crash.